Two things on the campaign detail screen are wrong. With Unicode on, a short message shows a counter like "Credit 1| 70/160", but a Unicode message only fits 70 characters in one credit, so the "/160" limit misleads users about how much they can type. In the delivery report pie chart, a "Report Pending" status is drawn twice, once as pending and once as report pending. This inflates the chart. The counter should show the 70-character Unicode limit, and each status should get exactly one slice.

In the Unicode branch of the text watcher, the comment already says that up to 70 characters cost one credit, and the code checks `s.length() <= 70`. The label it sets still ends in "/160", and so does the empty-text label "Credit 0| 0/160". The same stale "/160" appears where a draft from `draftMap` is restored. I change all three to "/70" so they match the limit the logic enforces. The multi-credit branch above 70 is left alone.

In the report summary, the checks are separate `if`s, not an else-if chain. A key like "Report Pending" contains "pending", so it matches the generic pending branch and then the "report pending" branch, giving two slices. I could turn the chain into else-ifs, but branch order would then quietly decide the outcome. A narrower fix is to exclude "report pending" from the generic pending check, which keeps each condition readable on its own. I should still look over the other status keys for similar substring overlaps.

In the tests, the compose test should expect "Credit 1| 70/70" at 70 characters and "Credit 0| 0/70" when the text is empty. The sent-messages test should add a Report Pending row to the server data. It should assert that no legend label is inserted twice, that the slices include "Report Pending" with a count of 1, and that the cached report total is 4.